Several GameScreen fields have names that hide what they hold, and the save and load code in main shows this most clearly. The value written at offset 14 of a save is a running play-time total, and the value at offset 2 is the score at the start of the level. Under the current names, the save format is hard to check or extend. The fields should be renamed to match their meaning, and existing saves must keep loading.

In main, saveLevel writes gameScreen.money as an int at offset 2 and gameScreen.bonusValue as an int at offset 14. The load path passes the int at offset 2 to initLevel and reads offset 14 back into bonusValue. GameView clears bonusValue to zero before starting a level or a trial, which shows it is an accumulated timer and not a bonus. The difficulty comment still points at difficulty2. I am renaming these in GameScreen to totalPlayTimeMs, levelStartScore and gameDifficulty, along with the other misnamed fields there, and updating every reference in main, GameView and the tests. Adding comments alone would leave each call site just as misleading.

The byte layout stays exactly the same: gameMode+1 at 0, levelIndex at 1, the int at 2, lives at 6, the int at 14, difficulty at 27 and trialNumber at 28. Records saved before the rename therefore still read correctly. The MainTest round trip should still pin this down. It sets totalPlayTimeMs to 3725000, saves to slot 1, reloads, and expects level 3, totalScore 1234, lives 3 and difficulty 2. That last check probably relies on initLevel seeding totalScore from the saved start score.